The settings edit jobs, such as clearing hidden categories and setting theme, sidebar position or int prefs, are written against a project-local preferences snapshot type and short package paths for collections and coroutine classes. They should instead work with the real DataStore mutable preferences object and the standard Kotlin library classes, so the edit lambdas plug directly into a preferences DataStore edit call and the project builds against the actual libraries.

Right now ClearHiddenCategoriesJob casts both the incoming argument in invoke and the stored L$0 slot to PrefsSnapshot from app.prefs. In invokeSuspend it calls set on that with hiddenIdsKey and EmptySet.INSTANCE. EmptySet, SuspendLambda, Continuation, Function2 and CoroutineSingletons come from packages like collections, continuations, coroutines, functions and intrinsics, which are not where those classes actually live. The edit block a DataStore hands to these lambdas is a MutablePreferences, so casting it to PrefsSnapshot would probably fail at runtime once wired up. The fix is to import androidx.datastore.preferences.core.MutablePreferences and use it for both casts, and to point the other imports at kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I keep the logic as it is: throwOnFailure still runs first, then the key is set to an empty set.

I leave core.Unit and results.ResultUtils alone. They are outside this migration and still need a look, as does collections.CollectionsKt in the sibling jobs. SetHiddenCategoryJob, SetLockedChannelJob, SetThemePref, SetSidebarPositionPref and SetIntPref get the same treatment. Whether PrefsSnapshot is still used anywhere, and whether the key types fit MutablePreferences.set, needs checking. A test should run the job against a real MutablePreferences and confirm that hiddenIdsKey ends up as an empty set.